When the hotel preview's edited data is read from the split adapter, each read appends the adapters' prices to every bean's room list again. Repeated reads keep adding duplicate rooms. Reading the data should reflect the edited room counts and stay the same no matter how often it is read.

The getter in HotelPreviewSplitAdapter walks dataBeans by index and pairs bean i with adapters[i]. It calls roomData.addAll with that adapter's prices. That mutates the bean and is not idempotent, so a second read appends the same price entries again and duplicates rooms. Even a single read probably leaves the original rooms alongside the adapter's copies, when callers only want the edited counts.

I keep the index pairing and the null branch as they are. For each price in adapters[i].prices, I find the room in dataBeans[i].roomData with the same roomid and copy over number and anumber. Replacing the whole list is the other option, but it would drop any other fields the bean's rooms carry. A price whose roomid matches no room is silently ignored. If several rooms share a roomid, all of them get updated. A test should read the data twice and assert that roomData keeps its size and holds the edited counts.